Several methods and fields across the game have names that hide what they do. Here, the call that runs before the SDK activity opens and the renderer call made on return to the main menu read wrongly. The names should match what the code actually does, with no change in behaviour.

Today startSdActivity calls menuButton.refresh() just before it starts the sd_sdk activity. backToMainMenu calls resetBattle on playerInfo, then sceneRenderer.reset(), then changeState(1). The methods behind refresh and reset are probably being renamed in their own classes to say what they really do, which I take to be hiding the button and applying a pending render mode. Other classes are getting the same cleanup, for example the GameManager table fields and the handler constructors that now read gameView.gameState. This file has to follow, or it stops compiling. I still need to check the renamed methods themselves to be sure those meanings hold.

I rename rather than keep the old names as aliases. Aliases would leave two names for one action and keep the misleading one alive. Only the method names change. The order of calls stays the same: resetBattle first, then the renderer call, then changeState(1). A test should confirm the project compiles. It should also check that starting the SDK activity hides the menu button, and that backToMainMenu still resets the battle and lands in state 1.